In the boss home screen's message handler, `handleMessage` first copies `msg.what` into a throwaway local named `i` and then compares that local. The name hides which message code each branch handles. The branches should test `msg.what` directly, with no change in behaviour. The sibling home screen's handler has the same pattern and should get the same cleanup.

Right now `MyHandler.handleMessage` stores `msg.what` in an int called `i`. It then runs independent `if` checks for 0, 2 and 3. On 0 it shows an "err" toast. On 2 and 3 it casts `msg.obj` to a String and parses it as JSON. The local adds nothing, and its single-letter name makes the checks read like loop-index comparisons instead of message-type dispatch. I plan to compare `msg.what` in each branch and drop the local. I'm not switching to a `switch` or `else if` chain. The branches are separate `if`s today, and keeping them that way guarantees the control flow is identical.

`msg.what` is a plain int field on a message that is only read here, so reading it several times gives the same value as the cached copy, and there is no edge case. The other home activity's handler has the same shape, so I'll apply the identical edit there. A test only needs to confirm that messages with what 0, 2 and 3 still reach the same branches.